The lifecycle job observer, along with other classes that launch coroutines, stores its scope under the unclear type ConfigProvider2 instead of a real coroutine scope. It should take and keep a kotlinx CoroutineScope, so that the type says what the value is. Callers can then pass ordinary coroutine scopes, and the launch calls get the type they expect.

LifecycleJobObserver2 keeps a `scope` field of type ConfigProvider2 and takes it as a constructor parameter. When the start event arrives, it copies the field into a local and passes it to CoroutineLauncher.launch along with a SearchState built from the mutex and body. The value is used only as a coroutine scope. The name ConfigProvider2 tells the reader nothing about that, and it probably forces callers to cast or wrap their scopes. The launcher in TextFieldSelectionState is being changed to accept CoroutineScope, but it returns ErrorSubscriber, while the launch call in this observer yields a CoroutineJob.

I will import kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the local in the start branch to that type. Nothing else changes: the job reference, the mutex and the stop and cancel handling stay as they are. Other places that hold or cast the scope also have to move to CoroutineScope. These include FlowHolder and its getCoroutineScope, TaskAdapter.adjustZoom, the cast in CoroutineTask2 and the field in TextFieldSelectionState. Whoever constructs this observer still needs a look, to make sure a real coroutine scope reaches it. A test should check that the start event launches a job in the scope that was passed in, and that the stop event cancels that job.